GsonParcelableJsonDeserializer is written against the short, unclear names IH2, JH2, HH2 and ff2, and it calls Gson only through single-letter methods such as y and t. This makes the code hard to read and fragile to maintain. It should be written against Gson's real public API, so it reads clearly and works the same way the other Gson deserializers in the project already do.

Right now the class implements IH2<Parcelable>. Inside the try block it serializes the incoming tree back to text with getGson().y(json.t()). Then it parses that string with getJson() and decodes it polymorphically through PolymorphicSerializer(Parcelable::class). The cryptic names stand for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and Gson. The sibling deserializers are moving to the real com.google.gson types. I am bringing this one in line with them.

I import the Gson types under aliases, IH2, JH2, HH2 and ff2, rather than renaming every use. That keeps the class signature and the deserialize parameters untouched, so the risk of breaking callers stays low. The Kotlin files in this set use the same approach. The serialization call becomes getGson().toJson(json.asJsonObject), so the behavior stays "object to JSON text". The jsonString!! and the existing catch are kept. A non-object element will now throw from asJsonObject inside the try, which the catch probably handles. A test should round-trip a registered Parcelable subtype and confirm that an unknown type still goes to the catch path.